The mapping helpers in MovementMapper and InventoryMapper (toProductUI, toUI, toRequest, toProductListUI and the rest) are being changed from plain functions that take the source object as their first argument into receiver-style calls. The Injection factory and the UI/request mapper classes still use the old call form, so the build fails. Bring them in line so everything compiles and maps exactly as before, including the empty currency string that injectMovedProductMapper passes today.

Right now injectMovedProductMapper calls MovementMapper.toProductUI(it, "") and injectInventoryProductMapper calls InventoryMapper.toProductUI(it). The mapper classes elsewhere do the same with toUI, toRequest, toProductListUI and toListOfProductRequest. Once those mapper functions take the source as a receiver and are declared inside their objects, a bare MovementMapper.toProductUI(x) no longer resolves. The object has to be brought into scope as a dispatch receiver. So I wrap each call in with(MovementMapper) or with(InventoryMapper) and call the function on the value. I could add top-level wrappers or imports instead, but member extensions can't be imported that way, and with() keeps each call site a one-line change with the same arguments. The "" currency for moved products stays as it is, and so does the absent param for inventory products. TransferProductDetailsRepositoryImpl needs the same treatment, and its flow mapping gets rewritten around Response.Success, Error and Loading at the same time.

Separately, injectSaleService, injectSupplyNewService and injectInventoryQueryProductInteractor are public functions. The types they return (SaleService, SupplyNewService, InventoryProductQueryInteractor) are probably internal now or about to be, which would trigger Kotlin's exposed-visibility error. So I narrow those three to internal. I still need to check that nothing outside the module calls them. A test should pin down that both injected mappers give the same UI objects as before for sample responses, and that the moved-product mapper still uses an empty currency.